The withdraw-record date filter and paging misbehave. When a user picks a start date and then opens the end-date picker, its allowed range does not always follow the start date currently shown. If a range is rejected (start after end, or more than 180 days), the rejected dates still take effect for later list loads, even though the filter label keeps the old range. A failed "load more" also skips a page on the next attempt. The end-date limits should follow the displayed start date, rejected ranges should leave the current filter untouched, and a failed page load should be retried.

The end-date picker sets its minimum date and its 179-day cap from selectedYear, selectedMonth and selectedDay. Those fields probably hold whatever was last picked in any picker, and that need not be the start date the popup shows now. The start_date TextView is the value the user sees and the value applyDateRange later reads. So I build the bound from that text, stripping the dashes to turn the yyyy-MM-dd display into the yyyyMMdd format that DateUtils.parseMillis and addDays expect here, and I use it for both the minimum and the 179-day limit. I still need to check what start_date holds before any start date is chosen. If it can hold a non-date placeholder, parsing it would fail.

In applyDateRange, startDate, endDate and dayRange are all assigned from the popup before the two checks. When a toast rejects the range, the fields already hold the bad values. Any later refresh or load-more that reads them then queries a range the user never saw accepted, while the cb_time label still shows the old one. I could restore the old values inside each rejection branch, but that duplicates code and is easy to miss when a branch is added. So I compute the candidate dates and range in locals, run the same checks (range below 0, range above 180), and assign the fields only in the accepted branch, right before updating the label and calling refreshList. The toast texts and limits stay as they are.

For paging, pageNo is probably incremented before a load-more request goes out. Today onError only shows the error layout when the adapter is empty. The incremented page number stays, so the next pull requests the page after the one that failed, and that page's records never appear. I decrement pageNo on error, but only when it is above 1. A failed first page must not drop pageNo below its starting value. I should confirm that refresh resets pageNo to 1, so this guard matches how the first page is requested.

Tests should cover three cases. Pick a start date, then open the end picker, and check that its minimum equals the displayed start date and its maximum is the earlier of start plus 179 days and today. Submit an inverted range and a range over 180 days, and check that startDate, endDate, dayRange and the label are unchanged. Fail a page-2 request, and check that the next load asks for page 2 again while a failed page-1 request leaves pageNo at 1.